The registration test checks the backend's stored nickname, gender and company, but not the avatar. After a user registers with a photo, the locally stored profile should carry the same image address that the backend assigned to the uploaded avatar. We want the test to confirm this, so a regression where the local record keeps a stale or missing image goes noticed.

Right now the test clicks the next-step button and then chains two followTo calls, from the register screen through RegisterPhoneConfirmActivity straight to MainBoardActivity. Only after that does it look up the backend user by phone number and compare the profile fields. Nothing looks at the local Person record that LitePal holds, so the avatar's address could drift between backend and device without any failure.

I plan to break the chained followTo apart. I keep the RegisterPhoneConfirmActivity in a variable, fetch the Store.User, and assert that u.imgurl equals the imgurl on the first Person found through DataSupport.findFirst. Only then do I follow on to MainBoardActivity. I check at this point, before the main board starts, because the save has probably already happened by the time the confirm step is reached. Checking here pins the behavior to the sign-in step rather than to anything the main board might rewrite. This needs the Person and DataSupport imports. The other field asserts stay as they are.